The advertisement reader's parsed fields have misleading names. The parsed product type is stored in a field called `deviceCallback` and the parsed variant in `dataCallback`, and the allowed sets are `deviceCallbacks` and `dataCallbacks`. None of them is a callback. Anyone reading the scanner's parsing code or a subclass's `populateDevice` override has to work out that "deviceCallback" means product type before the type and variant checks make sense. I want these fields and constructor parameters named for what they hold. Parsing and device population must behave exactly as they do now.

The scanner's parsing loop reads a type code byte and looks it up in `ProductType.Lookup.lookup`. It stores the result on the reader as `deviceCallback`. If the type is non-null and in `productTypes`, it reads a variant byte and stores `DeviceVariant.fromProductType(...)` into `dataCallback`. That assignment sits inside the condition, right before the `variants.contains` check. It then switches on the product type's ordinal, and in some cases on the variant's ordinal, to decide which layout to read. The else branch does the same lookup but assigns the variant unconditionally once the type is allowed. Later, `populateDevice` copies `deviceCallback` into `device.productType` and `dataCallback` into `device.productVariant`. It also compares `deviceCallback` against `FIRECROWN_CENTROID_RADIUST` to decide whether device-specific data is added.

The problem is purely one of naming. The fields hold a `ProductType` and a `DeviceVariant`, yet their names suggest listener objects. Where the code is already hard to follow, such as the assignment inside the condition or the ordinal switches, the names add one more thing to decode. The nearby local variables are already called `productType` and `variant`, so the reader fields should match them.

I'll rename the fields directly rather than add getters or wrapper accessors. The fields are public and used by direct access in the scanner and in several subclasses. Adding accessors would leave the bad names in place and double the ways to reach the same value. A rename keeps every access site in the same form, only easier to read. I'll also rename the set fields and constructor parameters `deviceCallbacks`/`dataCallbacks` to `productTypes`/`variants`, so the reader's whole API reads consistently.

Every reference has to move in step, because any leftover use of the old names fails to compile. In the scanner, that means the parsing branches and `populateDevice`. In the subclasses, it means `NameListFilter` (the `SQUARE_TAILED_KITE` and `STK_PASSKEY` checks), `FirecrownDataFilter`, `TalonLinkModule` and `TalonAddressFilter` (the `TALON` checks). I should still search the project for anything that reaches these fields by name as a string, such as reflection or serialization, because the compiler would not catch that. The comment that mentions `parser.dataCallback` being assigned inside the condition also needs updating, or it will point at a name that no longer exists.

Behaviour must not drift. The short-circuit order matters: the variant byte is consumed only when the product type is known and allowed. The assignment has to stay inside the condition, ahead of the `contains` call. The ordinal-based switches and the variant ordinal checks stay exactly as they are. I am only changing the name of the receiver, not the enums or how they are ordered. When the product type is null or not allowed, `variant` stays unassigned on that path, just as `dataCallback` did.

Tests should pin down the outcome, not the names. For a known, allowed type and variant, `populateDevice` should fill `productType` and `productVariant` on the device, and the parser should read the same following fields as before. An unknown type code, or a type that is not allowed, should leave the variant byte unread. The subclass flags should still appear for `SQUARE_TAILED_KITE` and `STK_PASSKEY`. `TALON` devices should still get their serial from the address. Firecrown devices should still get their device-specific data handling.